The nearest-reader ("magic button") unlock has several rough edges. A two-factor Allegion door never triggers the biometric prompt unless it also has a Bluetooth reader, so the second factor is skipped for those doors. If the SDK is not initialized when the prompt would be set up, the error is only printed, and the caller's listener never hears back, leaving the UI waiting. The pass list is force-cast to ArrayList, which breaks for any other List implementation. An access point with no recognizable door type can also crash the access-point loop. All of these should behave predictably.

In unlockDoorViaMagicButton, isMagicDoor2FARequired decides whether biometrics come first. Right now it returns true only when an access point has isTwoFactorEnabled() and a non-null getBluetoothReader(). An Allegion door configured for two-factor but lacking a Bluetooth reader object therefore never prompts. I'll widen the condition so that such a point counts when getDoorType(accessPoint) is DoorType.ALLEGION, with or without a reader, and I'll note that in the method's comment. The reader-only case stays as it is, and points that have only one of the two (reader without two-factor, or two-factor without reader on a non-Allegion door) still don't prompt.

Both catch blocks for CynefenSDKInitializationException currently call printStackTrace and then return. The listener passed in from outside is never called, so the caller hangs. I'll report a FAILED CynefenResult through listener.onResult, with an empty AccessPointPath, a CynefenError carrying the exception's localized message and code -1001, and a null last argument. That matches how failures are reported elsewhere. Code -1001 is my pick for an initialization failure. Whether it clashes with codes used elsewhere in the SDK still needs a look.

The (ArrayList) cast on cynefenOnairPasses assumes every caller passes an ArrayList. The doc comment says as much, but the method signature accepts any List, so a List.of or an unmodifiable list would throw ClassCastException. Copying with new ArrayList<>(...) costs almost nothing and takes away that assumption. I considered changing unlockViaBLE to accept List, but its other callers may rely on ArrayList, so copying at this call site is the contained fix. I'll reword the doc comment to say the list is copied.

Further down, the access-point loop switches on getDoorType(accessPoint). Switching on a null enum throws NullPointerException, and getDoorType probably returns null for unknown types. I'll skip those points with continue. The same null could show up in isMagicDoor2FARequired, but that is only an == comparison, which is fine with null.

Tests should check these cases: a pass with a two-factor Allegion door and no reader triggers the biometric path; a two-factor point with no reader that isn't Allegion doesn't; an empty list doesn't; an initialization failure calls the listener once with FAILED and -1001; an immutable List reaches unlockViaBLE without a ClassCastException; and an access point of unknown type is skipped without an exception.